The request bodies sent from the retrofit request classes probably don't carry the JSON key names they declare. Fields like orderIndex in DealListRequest are meant to go out as "OrderIndex", and dealFilterFinancialStatus as "DealFilterFinancialStatus". Several other classes need capitalised keys too, such as "Carat", "InventoryType", "FromDate" and "Type". If those names aren't honoured, the server sees the wrong casing or the wrong name and may silently ignore filters and values. Every request class should serialise with exactly the key names written on its fields, using the JSON library that actually builds the bodies.

Every field in DealListRequest, and in the sibling request classes, is marked with annotation.JsonName. The key casing is deliberately mixed: "itemId" and "fromDate" sit next to "OrderIndex", "IsBin" and "FromFactorCode". That mix only works if the serialiser reads the annotation value rather than the field name. The bodies are probably built by Gson through a Retrofit converter, and Gson only honours its own SerializedName. If so, JsonName is inert, and every capitalised key goes out in lower camel under the Java field name. The lower camel keys would come out right only because they happen to match their fields. I still need to confirm what, if anything, reads annotation.JsonName.

The direct fix is to annotate each field with com.google.gson.annotations.SerializedName and keep every string value exactly as it is, casing included. I could write a custom FieldNamingStrategy that reads JsonName instead. But that keeps a home-grown annotation alive for no gain, and it adds a place for it to break. The same swap has to happen in every request class that uses JsonName, including InventorySupplyListRequest, AvgDetailRequest, BaseRequest, LazyLoadBaseRequest, AddDealRequest and EditDealRequest. After that I should check whether the annotation package can go, and that the Gson dependency is declared.

Some edge cases are worth noting. The primitive orderIndex and the booleans always serialise, as 0 or false, when they are unset. Null Strings and enums are probably dropped unless the Gson instance enables serializeNulls, so I should check that. Enum values like DealFilterType serialise by constant name unless the constants carry their own annotations, so the enum classes need a look too. A test should serialise a populated DealListRequest with Gson and assert the exact keys "OrderIndex", "DealFilterFinancialStatus", "FromFactorCode" and "itemId". It should also check that "orderIndex" is absent, and a similar test should cover "Type" in LazyLoadBaseRequest.